In the playlist manager's expand handling, the local boolean that decides whether to save the expanded playlist reads the opposite of what it means. It is true when saving should not happen. Rename it so the code reads correctly, without changing behaviour.

Today the handler sets a boolean called `save` to true when `filename` equals "" or when the SAVE_AFTER_EXPANDING extra is false (its default is false). Later it calls `savePlaylist(playlist, filename)` and returns only when `!save` holds. The logic itself matches the comment above it: the playlist is saved only when the filename is not "" and SAVE_AFTER_EXPANDING is true. The problem is the name. Anyone reading `if (!save) savePlaylist(...)` would think the code saves when told not to. That invites a "fix" that flips the condition and actually breaks saving.

I could invert the expression and keep `if (save)`, but that touches the boolean logic and risks a slip in the De Morgan rewrite. Renaming the variable to `skipSave` leaves both the expression and the check structurally identical, so behaviour cannot change. Only the two uses in this method need updating. A test should pin the existing rule. A save is attempted only when the filename is not "" and SAVE_AFTER_EXPANDING is true. An empty filename or an absent or false extra skips it.